The fire-sending method in PacketSender names its two force parameters `crst1` and `crSt2`. These names are unclear, inconsistently capitalised, and do not match the "force2" wording already used in its log message and comment. Rename them so the parameters plainly read as the first and second force bytes. The packet written and the behaviour must stay the same.

`sendFire` returns early when `GameState.sendDisabled` is set. Otherwise it writes the bullet, the shot start coordinates and `cIdx`, then the first force byte. It writes the second force byte only when `GunRules.usesSecondForce(bull)` holds, and then writes `nShoot`. The parameter names `crst1` and `crSt2` say nothing about what they carry and differ in capitalisation. The comment already calls the value the "second force byte", and the log prints "force2=". I want to rename them `force1` and `force2` so the signature matches the comment and the log.

This is only a rename of parameters. Their types, order and the conditional write stay the same, and the log keeps printing the same value under its existing label. Callers pass arguments by position, so they do not change. No packet layout changes, so a test only needs to confirm the bytes are unchanged. For bullets where `usesSecondForce` is true, the second force byte sits between the first force byte and `nShoot`. For other bullets it is left out.